The video-export path in TaskDispatcher no longer compiles against the current MakeVideoWorker. The worker's cancellation flag, input filename field and parameter type have been renamed or retyped, and the dispatcher still reads the old members and the old input-data type. Saving a recording as a video must build and run again, with cancellation and the bitmap/input URIs still picked up correctly.

The dispatcher branch that handles MakeVideoWorker copies the worker's state into locals before running the export. It reads worker.cancelled, worker.inputName and worker.mWorkerParams as a WorkerParameters. From that it takes mInputData as a WorkInputs, then reads the "BITMAP_URI" string. The worker now exposes stopRequested and inputFilename instead. Its mWorkerParams is a LoggingWorker.Params whose mInputData is androidx.work.Data, so these references break.

I'll keep the local variable names (cancelled, inputName, parameters, inputData) so the rest of the block, including the finally cleanup, stays untouched. Only the field names and declared types need to change. That means adding imports for androidx.work.Data and com.brinevan.utils.misc.LoggingWorker. The WorkerParameters import may become unused here, and I still need to check whether anything else in the file uses it. The getString("BITMAP_URI") call and its null handling work unchanged as long as Data offers the same accessor, which it probably does. A test should confirm that a set stopRequested flag still aborts the export, and that a missing BITMAP_URI takes the null branch.